Session handling in our HTTP helper is broken. INIT requests are not reliably detected, so the stale server session carries over. Cookie parsing crashes or mangles the ID when JSESSIONID is missing or has no trailing semicolon. A hardcoded fallback session ID is used when no cookie arrives. Sessions should reset on INIT and come only from the server's cookie.

Right now the INIT check looks for s_initParams in urlStr. The init parameters are probably sent in the request body (inBuffer), not in the URL, so the check never fires and s_sessId is never reset when a new server session starts. I'll test inBuffer instead, keeping the urlStr null check and servlet-name test as they are. The cookie parsing takes indexOf(id) + 1 + id.length() up to the first ";" in the whole header. That breaks in three cases. When JSESSIONID is absent, indexOf returns -1 and the start offset is bogus. When a ";" appears before the id, the end comes before the start. When there is no ";" at all, the end is -1.

I'll look for "JSESSIONID=" and search for ";" from that start point. I'll fall back to the end of the string when no semicolon follows, and assign only if the id was found. The hardcoded fallback ID when no cookie arrives is wrong, because it pins every client to one fixed session. I'll drop it and leave s_sessId null. I'll also close the reader after draining it. Tests should cover a cookie with no semicolon, one without JSESSIONID, one with other attributes before it, and an INIT body resetting the session.